When a page's fetch sends a POST with a JSON body, the request that reaches the backend is not what the page sent. The body is URL-decoded before it goes out, so a "+" in a value such as the title "1+1" arrives as a space. Offline submissions and other JSON posts end up with corrupted data. A POST body should be sent exactly as the page gave it.

In ECAppletStreamApi's fetch, a POST takes `data` as a string, runs it through URLDecoder.decode with utf-8, and posts the result with the page's content type. URL decoding belongs to form-encoded query strings. Applied to JSON it turns every "+" into a space, and a literal "%" followed by two hex digits gets decoded too. It can also throw on a lone "%". So the cause is the decode step itself. Trying to decode only when the content type is application/x-www-form-urlencoded would still be wrong, because a form body should go out encoded, not decoded. The fix is to pass the string through untouched. A missing body still falls back to "". Once nothing calls URLDecoder, its import can go.

Elsewhere, the page probably gives the body as a JSON object while the cast expects a string, so the way the bridge turns it into `data` still needs a look. For the test, I sign in and fetch POST to the offline submit route with an application/json Content-Type, the current Authorization and a body whose title is "1+1". I then assert that the response code is 1 and that the backend's offline uploads hold a title of exactly "1+1". The class comment should also mention this case.